The unique value renderer wrapper reaches its core renderer through a method with the unclear name `a`, overloaded for reading the default label, setting it, and setting the default symbol. From the call sites alone it is hard to tell which operation happens, and a slip in argument type could silently pick the wrong one. These calls should use clearly named core operations, with unchanged behaviour.

Today UniqueValueRenderer builds its core renderer and then calls `coreUniqueValueRenderer.a(defaultLabel)` and `coreUniqueValueRenderer.a(...)` with the symbol's internal object. getDefaultLabel returns `mCoreUniqueValueRenderer.a()`, and setDefaultLabel and setDefaultSymbol both call `a` with one argument. Which overload runs depends only on the static argument type. The symbol calls pass a conditional whose branches are null and `getInternal()`, so the expression takes the internal symbol type and picks the symbol overload. A bare null literal, or a refactor that changes that type, would be ambiguous or could route to the label setter. The name hides the intent, so I want distinct core methods for getting the default label, setting the default label and setting the default symbol, and the wrapper should call them by those names.

I'm keeping the wrapper's public API and its null handling exactly as they are. A null default symbol still reaches the core as null, so the renderer has no default symbol. setDefaultSymbol still updates the core first and then the `mDefaultSymbol` cache. The core class has to expose the new method names, and I still need to check any other callers of its `a` overloads. Tests should cover a round trip of setDefaultLabel and getDefaultLabel, including a label passed through the builder path. They should also check that setDefaultSymbol(null) leaves the core with no default symbol, and that a non-null symbol lands in both the core and the cache.